The lyric view no longer matches the shared frame and glyph description that the text layout code now reads, so it does not build. Its drawing code still fills and reads the old per-frame field names and glyph coordinates, and it still calls an old line-break helper. Separately, the karaoke highlight should follow user-visible characters, so an emoji or another surrogate-pair character counts as one step of progress rather than two. The view should keep behaving exactly as before otherwise: same fit-to-width scaling, tilt and flow scenes, sweep and gradient shaders, underlines and caption.

The draw path in LyricView fills a reused renderParams object each frame and hands it to the renderer for updateLayout and per-glyph drawing. That object and the glyph records are now shared types, and StyledTextLayout already reads them by different names: style for the scene, caption for the next line, fontSize and captionSize, revealPosition for the time since the line started, time for the animation clock, effectStrength, alignment, effectLevel, outlineRatio, minOutlineWidth and animating. LyricView still writes scene, nextText, textSize, elapsed, phase, intensity, glowLevel, outlineScale, outlineWidth and fxEnabled, so the two sides disagree. The cleanest fix is to rename every use in the view to the names the layout code uses, not to add aliases or translate between two parameter objects. Keeping one vocabulary means one set of names to read when debugging a frame.

The renames are mechanical, but some spots depend on them without being simple assignments. The layout cache key compares params.style, params.fontSize and params.effectStrength against lastFrameLine, lastTextSize and lastProgress. The fit loop rewrites fontSize and captionSize from baseText and baseSub on each shrink step, and the cached branch does the same again when fitScale is below 1. The tilt and flow checks, the sweep condition, the updateShader call and the caption's setTextSize all move to the new names. If I miss one, it either fails to compile or, in the cache key, silently compares a stale value. That is why I'm checking every use of params in this method rather than only the fills at the top.

The glyph record changes too. Horizontal position is now x, where the view used originX. The vertical base the view labels centerX or baseShift is now y, plus offsetY where baseShift was added. The flow scene's size interpolation read baseSize and now reads angle. That name is unclear for something used as a size, so I keep the arithmetic identical and swap only the field. The underline's left edge and the pivot points passed to drawGlyph take glyph.x in place of originX, with the width and textSize offsets left as they are.

The real behavioural point is karaoke indexing. karaokeIndex comes from the line progress times a character count and is capped at the last index. The glyph record keeps two ranges: start and end in chars, which drawText still uses, and codePointStart and codePointEnd. I'm moving the count to renderer.codePointCount and comparing against the code point range. With surrogate pairs, a char-based index would give a pair two progress steps, and it could also make a glyph active for the wrong share of the line. The active, dimmed and done tests all switch together so they stay consistent with each other.

The wrap code in the same file calls LyricsUtils.breakIndex, which is now findWordStart. I update the call and the comment that names it, and the surrounding surrogate guard on fit stays. The caller of this method and the rest of the renderer probably need a look for any leftover old field names.

A test should set a line containing an emoji and check that, at progress 0.5 over a known number of code points, the active glyph is the expected one by code point. It should also check that progress 1 caps at the last index. The fit scale should survive a cache hit, so a second frame with the same inputs lays out at the same reduced fontSize.